Once the phone sign-in screen has sent a verification code, there is no way to ask for another one if the SMS never arrives. The screen should get a resend option that works only after a minute has passed since the last code. A press before that should show a "please wait" message. This keeps users from getting stuck without hammering the code provider.

Right now the onCodeSent callback in PhoneAuthActivity only stores the verificationId and shows the code layout. It throws away the ForceResendingToken and keeps no record of when the code went out, so a resend has nothing to work with. My plan is to keep the token and the callbacks on the activity. I'll start a 60-second CountDownTimer whose onFinish sets the field back to null, and wire the new resend_code_button in the binding to the existing MultiActionClickListener (action 0), passing the full number built from the country code plus the phone input. I'm reusing that listener rather than writing an inline handler, but I still need to check how its action 0 reads countDownTimer, resendToken and verificationCallbacks. That is why those fields have to be public.

The test in SignInScreensTest should cover three things. A press right after sending shows the countdown_wait toast. After idling the main looper for 61 seconds the timer is null. A press after that restarts a timer, which means onCodeSent ran again with a fresh code. The test should then verify with the code as before.